When MainLauncher receives the VIEW_NOTIFICATIONS intent action, nothing happens. Users who tap the home-screen notifications entry should get their important notifications as a feed over the home screen. Pressing back should close the feed, and a second request should reuse the open feed instead of stacking another copy.

Right now MainLauncher's action dispatch handles shortcut deletion and the default-launcher dialog, and anything else, VIEW_NOTIFICATIONS included, falls through to `else -> Unit`. The access actions live as MainLauncher extension functions in this file, next to `removeBigKeyboardShortcut`, so I add the new one here and wire it into the `when`. I show the notification feed fragment inside `right_swipe_content_container` and add it to the back stack so back pops it and returns to the home screen. I don't start a separate activity because that would leave the launcher.

The repeat case matters. I look the fragment up by a fixed tag. If it is already attached, I call its `onContentShown()` to refresh it and skip the transaction, so repeated intents don't pile up copies. A test should fire the intent twice and check there is one fragment and one back-stack entry, and that the feed lists the listener's important notifications. The listener-settings intent that the walkthrough launches is worth asserting too.